The code that fetches recommended apps builds its Volley request with a bare integer for the HTTP method. So do several other requests across the app. A reader cannot tell which verb is meant without looking up Volley's numbering. The method should be named explicitly everywhere, with network behaviour unchanged, so the calls are readable and harder to get wrong.

In RecommandedAppsActivity, the recommended-apps fetch creates its StringRequest with the literal 1 as the method argument. It posts to ApiClient.buildUrl("/recommended") and only runs when NetworkUtils.isOnline is true. In Volley's numbering, 1 is POST and 0 is GET. The request works, but the intent is hidden behind a magic number. Volley already defines Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value is the same, so nothing about the request changes. The offline path and the progress bar stay as they are.

The same bare literals appear in FirstActivity, ApiClient.save, MatchListFragment and AdDataLoader, so I'm replacing each with the matching named constant. Similar bare ints exist for the layout orientation and the Play update type and availability, and I'm naming those too. No new behaviour needs a test. At most, a check that the built request's getMethod() still equals POST would confirm the swap is value-preserving.